On the sub-level recycling rules screen, tapping two grid items in quick succession misbehaves. The first tap sends a request. A second tap before the answer arrives overwrites the remembered position and sends its own request. The screen can then open the wrong item or open more than one, and the grid can be disturbed. A second tap while an answer is pending should be ignored: only the first item opens, exactly once, and the grid keeps its items. A failed answer, or a tap that never sends a request, should not leave later taps blocked.

In CartRuleActivity_02 the grid's item click listener always sets isListClick to true, stores the position in _position, and calls requestData with that item's id. onLoadSuccess reads isListClick to decide whether a response answers the first load or a tap. If a second tap lands before the first answer, _position is overwritten and a second request goes out. The responses are then handled against whatever state the last tap left behind. A second screen can open, the wrong title can be used, or the grid can be treated as if it were reloading.

The smallest fix uses the existing flag as a guard. While isListClick is true, the listener returns straight away, so the pending answer keeps its position. I could add a separate busy flag, or disable the grid, but isListClick already means "an answer to a tap is awaited", so I'll document that dual role in its comment. The catch is making sure the flag gets cleared. onLoadFail is currently empty, so a failed request would leave every later tap blocked. It needs to reset the flag. A tap also sends no request when the device is offline or the item has no id. I should check requestData to confirm that no request goes out in those cases. In those cases the flag should stay false, which is why I'll set it from REApplication.sApp.isNetworkConn() and a non-empty id rather than to a plain true. I still need to check that the success path clears isListClick after handling a tap. If it doesn't, this guard would block taps after the first success.

There is a small edge here. If the network state changes between my check and requestData's own check, the two could disagree. I'll accept that, because both read the same application state at almost the same moment.

The test should log in, open the screen for id "20" titled "家电", and wait for the grid to show 电视机 and 洗衣机. Then it taps both items back to back. The started activity must be titled 电视机. After a second of idling, long enough for any answer to the second tap, no further activity should have started, and the grid should still list both items. To keep this readable I'll pull the intent setup into a rules(id, title) helper and reuse it in the existing estimate test.